The WeChat callback screen and other screens, including the splash, check-in, withdraw dialog, money box, privacy and web view screens, show toasts through the older ToastUtil helper. Moving every caller onto the shared toast helper in app.support, which the project is standardizing on, gives one place to control toast behavior. The messages users see and the moments they appear must stay exactly the same.

In WXEntryActivity, toasts appear in three places. The first is after the WeChat response, when toastMsg is not empty. The other two are the "微信绑定失败" messages: one when openid is missing, one when the backend submit fails during binding. Each goes through ToastUtil.show with the application context. The same pattern runs through the related activities. The plan is a straight swap to ToastUtils2.showCharSequenceToast with the same context and string. The conditions stay as they are: the TextUtils.isEmpty guard, the finish() right after, and the statistics and saveLoginInfo calls. I'm not adding a local wrapper in each class, because that would keep the split the migration is meant to end.

The new helper takes a CharSequence. Every message here is a String or a getString result, so the call sites compile unchanged. I still need to confirm that showCharSequenceToast is safe to call from the paths it now runs on, such as network callbacks, and that it copes with the short lifetime of WXEntryActivity by using the application context. The old import has to go from each touched file. The best thing to check is that each failure branch still shows its exact message once and that nothing is shown when toastMsg is empty.